The add-EVTE relation screen has two problems. The explanation row is added to the list before charging locations are loaded, so when loading fails the builder still holds a half-built header. Deleting charging locations ignores failures: a location is dropped from the local list even when the server rejected the delete, so the list no longer matches the backend. The user also gets no error message.

Today `addHeaderRows` calls `addRecentHeader` and then `addExplanationRow` straight away, before `loadChargingLocations` returns. Only on success does the callback add the relation rows and call `fragment.onViewModelLoaded`. I want the explanation row to belong to the loaded content, so I'm moving the `addExplanationRow` call inside the `error == null` branch next to `addEvteRelRows`. The recent header stays where it is. In `deleteSelectedLocations`, each completion removes the location from `chargingLocations` no matter what `error` is. Instead, on error it should call `showError(error)` and keep the location. Either way it should still clear `editMode` and call `refresh()`, so the list redraws once per response as the method comment says. I'll reword that comment to say removal happens only on success.

There is a second issue in that loop. It iterates `selectedLocations` directly, while the callbacks and refreshes run for each response. So I'll copy the selection into a local `ArrayList` and clear `selectedLocations` before sending the requests. That way nothing still counts as selected once edit mode ends. I need to check that `List` and `ArrayList` are imported. A test should cover three things. A failed delete keeps the location in the list and shows the error. A mixed batch removes only the successful ones. No explanation row appears when loading charging locations fails.